BankCardOcrHandler's image compression chain is written against unclear short names, x6.c_2.j, .l, .x(l7.a_2.b()) and .m, instead of the ordinary RxJava calls. Several of its imports also point at package paths that the sibling handlers no longer use. The file should read like those handlers and resolve against the same package layout, so that it stays buildable and readable while the other bridge handlers move to the standard APIs.

Right now compressImage builds its pipeline from short-named calls. It takes the path, maps it through ImageCompressUtils.compressImageFileInSync on the application context, then uses .x(l7.a_2.b()) and .m(AndroidSchedulers.mainThread()) before subscribe. The main-thread scheduler and the Function and Consumer types already come from io.reactivex, and only the builder, the .l, .x and .m operators and the background scheduler are opaque. I read the chain as Observable.just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the chains I'm writing in HandPhotoHandler and IdCardScanHandler, so I'm using that form here as well. I use fully qualified names rather than new imports, because HandPhotoHandler and IdCardScanHandler do the same for Observable and Schedulers.

The imports also need to follow the package moves used elsewhere: DebugLog goes to debug, AppLogger to logging, ProgressCallback to callback, and ToastUtils2 to com.torderel.platform.ui. MarketApi, BitmapUtils and StorageUtils keep their current paths. The compression logic itself, including the fallback that returns the original path, should not change. A test should confirm that compression runs off the main thread and that the listener callback arrives on the main thread with the compressed path, or with the original path when compression yields nothing.